The test comments point to internal work labels such as "Job P7" and "Issue 86". Those labels mean nothing to someone who reads the source without the tracker or plan they came from. The comments should describe only what each test checks, so they stay readable and don't go stale.

In Pdf100Test, the class Javadoc starts with "Job P7:" before it explains what the draft PDF test covers: Pdf100.obtenerFicheros, the "100Prn" print session, JMI1002014.xml, MODELOE.pdf and MotorImpresionIText. The GRREZ/GUTIERREZ anagram test's comment starts with "Issue 86:". The explanation itself is fine. Only the label prefixes are the problem, because they depend on context a reader of the code doesn't have. I'll drop the prefixes and keep each description as it is. The Spanish class comment needs its first word capitalised so it still reads as a sentence.

The same labels appear elsewhere. ValidarIT has "Job P6" and a "(job P7)" cross-reference. HerramientasIT has P16 and issues 84 and 86. OtrosConyugeIT has issues 68 and 76. RentaDFPTTest uses D1/D2 in comments and in method names like d1DatosFiscalesConCertificado. There, the section markers should name the call under test (getDatosFiscales, doPresentacion) and the methods should lose the prefix. Nothing about test behaviour changes, so I'm not adding any new test.